The diagnosis appliance, search and help screens are annotated for Hilt but the fragment component has no injection entry points for them, so they get no dependencies. They need to be injected the same way the serial-number diagnosis screen already is.

The injector interfaces file currently declares one small interface per injectable fragment, such as DeveloperFragmentInjector and ImprintFragmentInjector. FragmentComponentImpl implements each one and routes the call to injectStateful. DiagnosisSerialFragment already follows this pattern. DiagnosisApplianceFragment, DiagnosisSearchFragment and DiagnosisHelpFragment are marked @AndroidEntryPoint and are being moved onto their Hilt_ base classes. Nothing in the component accepts them yet, so their generated bases have no injection point to call.

I am following the existing per-fragment interface pattern rather than adding methods to FragmentComponent itself, because that keeps these three screens consistent with the others. DiagnosisSearchFragment is internal, so its injector interface also has to be internal, or Kotlin will not compile it. The search and help injectors both use a method named inject, but they take different parameter types, so the overloads in the Java implementation do not clash. A test should check that each of the three fragments ends up with its injected dependencies once it is attached.